The null-parameter checks in AdRepository's loadAds and the answer-reporting method call an opaque helper, o.a, from the unclear package g.p.b. Other classes already use kotlin.jvm.internal.Intrinsics for the same checks. This class should use the standard Kotlin intrinsics too, so every class reports null arguments the same way and readers can tell what each check does.

Today each guard in AdRepository tests a parameter against null, calls o.a with the parameter's name, then does `throw null`. Both loadAds (listener, location, application) and the answer-reporting method (listener, testId, questionIndex, score, answerIndex, answerValue) follow this pattern. The name g.p.b.o tells a reader nothing, and it ties the class to that helper. Only the dialogs use Intrinsics for the same job; FragmentTabAdapter, XinLangCallback, PayResultListener, DefaultTypefaceBinder, SvgaLoader and ServiceContractActivity still call o.a. I'm moving all of them to one call, Intrinsics.checkNotNullParameter(null, name). AdRepository should follow the same convention and swap its import to kotlin.jvm.internal.Intrinsics.

I pass a literal null as the first argument because the branch only runs when the value is already known to be null. checkNotNullParameter will therefore always throw. I keep the trailing `throw null` so the compiler still treats the branch as terminating. The parameter names stay the same, so the message a caller sees still names the same argument. The other imports (f.k.a.d.*, f.k.a.i.a, HttpClient) stay as they are. Any other file that still imports g.p.b.o needs a look before that helper can go away. A test should pass null for each parameter of both methods and assert that an exception comes back naming that parameter. It should also check that non-null arguments still reach the ApiUrls call.